In the image upload retry method, the promise that the timeout runnable, the progress listener and the completion listener use is held in a local named `promise2`. The name says nothing about what it is for, and it reads like a leftover duplicate of `promise`. That makes the retry and timeout logic harder to follow and review. I'd like the local to have a name that describes its role, so anyone reading the retry path can see at once which promise gets progress, resolution and rejection. No behavior should change.

In `uploadUriWithRetry`, the incoming `promise` is copied into a final local, `promise2`, after the upload task starts. Every later use goes through that local. The timeout runnable rejects it on the main thread when `i >= 2`, or passes it to the next attempt with `i + 1`. The progress listener calls `reportProgress`. The completion listener calls `resolve(uuid)` on success, or `reject` when the task failed without being cancelled. The local exists probably so the lambdas capture a clearly final variable. Whatever the reason, the name `promise2` is unclear and suggests a second promise that does not exist.

I'm renaming it to `uploadPromise` and leaving the copy itself in place. I could instead remove the local and capture `promise` directly. That works only if the parameter is effectively final across the whole method, and I'd have to check that against the earlier part of the method before relying on it. The rename carries no such risk and keeps the capture pattern exactly as it is. Every use has to change together: the rejection in the runnable, the recursive call, the progress report, and the resolve and reject in the completion listener. Missing any one of them would fail to compile, so the compiler checks completeness for me.

Behavior stays identical. The retry bound, the handler cancelling the timeout when the task completes, and the cancelled-task branch that neither resolves nor rejects are all untouched. No new tests are strictly needed. The existing expectations still apply: the same promise object gets progress and resolves with the uuid, a third timeout rejects rather than retrying, and a retry passes that same promise forward.